When the program selection screen opens with a card "bin" code in its intent, it drops that code. The account screen it launches next never receives it. The code given to the program screen should reach the account screen unchanged, so that later steps know which card group they are handling.

In onCreate, PrivateCardSelectProgram calls getIntent().getStringExtra("bin") and throws the result away. The bin field therefore never gets the value, and whatever the screen passes forward to the next activity is probably null. The lookup already exists, so the fix is to assign its result to bin. The null check on getIntent() stays as it is. I'm not adding a second read later or passing the intent straight through, because the rest of the class probably already uses the bin field, and setting it once in onCreate covers every consumer. It's worth checking that the option click handler really puts bin on the intent it starts.

The test should pin down the whole hand-off. It starts the program screen with bin "61013242" and clicks R.id.otp_opt1. After idling the main looper, it asserts that the next started activity carries the same "bin" extra. Checking the outgoing intent rather than the field tests the behaviour the account screen relies on.